The command-state main screen still talks to the app through older accessors. It reaches the component container via `getAppComponent()`, passes `getAccount()` to the sync manager and state transitions, and posts driver status updates through `getApiClient().postCommandStatus`. The rest of the codebase is moving to the application component accessor and the user-session object, and the status post should go out through the component's command messenger. This screen should follow the same conventions, so that sync requests, state advances and status reports all carry the user session. Its behaviour should stay the same.

Today the activity pulls its dependencies from `getAppComponent()`. That covers the work order adapter, the check-in manager, the sync manager and the job site adapter. Everything that needs the current user gets `getAccount()`: the incremental work order sync in `onCreate` and in the refresh menu handler, the pending-sync check in `registerBluetoothReceiver`, and the `tryAdvance` call once a work order is found. The status report builds a params map with "driverAck" and "cfStatus" and hands it to `getApiClient().postCommandStatus` together with the account.

The surrounding code is being moved to a single convention. The fragment that drives the state buttons now calls `getApplicationComponent()` and passes `getUserSession()` into `getBlockReason` and `advance`. `CommandAlkonState.getBlockReason` already takes an `IUserSession`. So the activity needs the same treatment, or it ends up calling APIs that expect a session while it holds an account. I'll rename the component accessor at every call site and replace each `getAccount()` with `getUserSession()`. I'm assuming `requestWorkOrderSync`, `hasPendingWorkOrderSync` and `tryAdvance` have session-taking signatures on the other side. I still need to check that in the sync manager and the state enum.

For the status post, I could keep an API-client path and just swap the argument. The component, though, should own outbound command traffic, so I'll use `getApplicationComponent().getCommandMessenger().sendMessage(getUserSession(), params)`. The params map stays exactly as it is, with "driverAck" empty when `msgId` is null and "cfStatus" set to the current state's name. I still need to confirm that `sendMessage` accepts that map shape and sends the same payload, and whether it runs asynchronously the way the old post probably did.

Nothing else in the activity's logic changes. The debug button visibility, the listeners registered in `onCreate` and removed in `onDestroy`, and the rule that sync completion arrives through `syncReceiver` only while resumed all stay as they are. One edge case comes along unchanged: `site.getFullAddress()` is still called on whatever `findById` returns, with no null check. It is worth a glance but not part of this task. Other callers of `getAccount()` or `postCommandStatus` elsewhere probably need the same migration. If nothing else calls them, those older entry points may be removable later.

A test should confirm a few things. Creating the activity and tapping refresh each issue an incremental work order sync for the current user session. `registerBluetoothReceiver` updates the title bar when a sync is pending and calls `initNoop` otherwise. Sending a status hands the messenger a map with "driverAck" and "cfStatus", where "driverAck" is the empty string for a null message id. Finding a work order advances the current state using the session.